The class builds file paths with hard-coded Windows backslashes and turns the JAR's code-source URL into a path by chopping off a fixed prefix and unescaping only spaces. On Linux or macOS the log file lands somewhere odd, the directory of the extracted native library is computed wrongly, and the JAR path can come out malformed. Other percent-escaped characters in the install path break it on every OS. The log file location, JAR lookup and library directory should resolve correctly on any platform and for any install path.

Three places assume Windows. The log handler path is built as dir plus a literal backslash, "Logs", and another backslash before logFileName. After the DLL is written, the directory is cut at the last backslash of file.getAbsolutePath(). In extractNetModuleFromJAR the code-source URL is turned into a path with substring(6) and a replaceAll of "%20" with a space. On a Unix system, "file:/opt/app/x.jar" loses its leading slash and becomes a relative path. The absolute path holds no backslash, so lastIndexOf returns -1 and substring throws. Any other escape, such as %23 or a non-ASCII name, stays encoded everywhere.

For the paths, I use File.separator in place of the literal backslashes. For the JAR, I build the path with new File(location.toURI()).getPath(). That decodes every escape, handles drive letters and the leading slash, and gives a native path. I could have patched the prefix length or added more replaceAll calls, but that only moves the fragility somewhere else. toURI throws URISyntaxException. The surrounding try probably already catches it through a broad handler, but I still need to check that its catch clauses cover it. I rewrite the comments to match the new behaviour.

I could also have used file.getParent() for the directory instead of lastIndexOf(File.separator). I keep the current form so the change stays minimal.

Tests should check that a location URL containing %20 and other escapes resolves to an existing JAR file. They should also check that the log file and the netmodule end up in the expected directories on both Windows and a Unix-like system.